Calling setBackgroundColor on CustomDialog with opaque white does nothing: the dialog keeps the window's default background. Any explicitly set color, including white, should be applied to the dialog window, so callers can reliably get a white background.

Right now backgroundColor starts at -1 and doubles as a "not set" marker. When the window is configured, the ColorDrawable is only applied if backgroundColor != -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for white is treated as if they never set a color, and the window keeps its theme background. The sentinel value collides with a real color.

Choosing a different sentinel would just move the collision to another color, because every int is a valid ARGB value. So I'm adding a separate boolean that setBackgroundColor sets to true, and the window code checks that flag instead of comparing the value. The -1 default can stay because it is no longer read unless the flag is set. A test should check that setting -1 (white) applies a background drawable, and that never calling setBackgroundColor leaves the window background untouched.